Every toolbar entry in the reader has to implement its own show/hide. None of them can react to the reader's page, its pause and resume, a switch between page and scroll mode, or the toolbar being dropped. Entries need safe default hooks for these reader events so that they only override what they care about.

Today ReaderToolbarItem declares setVisible as abstract, so every subclass must supply a body even when it does nothing special. The base class offers nothing else besides hide() calling setVisible(false), setItemData, and the itemData field. As the toolbar takes on more of the reader's lifecycle, probably in step with the activity now wiring it through setReaderCoreListener, there is nowhere in the base class to pass the current page, pause and resume, mode changes or teardown.

I'm making setVisible concrete and having it forward to an empty onVisibilityChanged, which panels can override. I'm adding bindItem, which hands the item to the existing setItemData, and pause and resume, which call empty onPause and onResume. I'm also adding empty onPageModeChanged and release. I'm choosing no-op defaults rather than more abstract methods so that existing subclasses keep compiling, and subclasses that still override setVisible keep working unchanged. The toolbar still has to call these hooks, and I need to look at where it does. A test should check that hide() still ends up in onVisibilityChanged(false), and that bindItem passes the same item on to setItemData.